The flag on AuthActivity that marks an auth screen as open or starting is called `r`. The name says nothing, so anyone reading UserManager.routeToScreen or the test setup has to look up its doc comment. Give it a descriptive name and keep its behaviour exactly as it is.

The companion flag is set to true in onCreate and to false in onDestroy. UserManager.routeToScreen reads it to avoid starting a second AuthActivity, and it sets the flag itself right before startActivity, because both the token check and the device ping can route on a 401. The base test class resets it to false between tests. The only problem is the name: a one-letter `r` hides what it guards. I am renaming it to `isOpen`, which matches the doc comment and reads naturally in the `!AuthActivity.isOpen` check.

This is a pure rename. The type, the default value and every place it is set stay the same. Besides the activity itself, I have to update the read and the write in routeToScreen, the mention in its KDoc, and the reset in AppTest. I should search the project for any other use of `AuthActivity.r` before renaming. No new test is needed. The existing tests should still compile and pass, which shows that the guard against a double start still works.